The device-driven UI tests in the app pace themselves with fixed sleeps: a 1500 ms pause after launch, 500 ms after opening the drawer, then a settle and an immediate assertion. This makes them flaky whenever the server's answer or a page load takes longer, and slow when it is faster. The tests should wait for the state they check, not for a fixed time.

Today the terms test launches the device, passes 1500 ms, taps "image_view_user", passes 500 ms, taps "Terms and Conditions", settles, and then asserts that the top activity is a WebViewActivity and that the page holds the server's "<h1>Terms and conditions</h1>". The WebView's content comes back asynchronously, so one settle is a guess. The same applies after Navigator.navigateToTermsAndConditionsActivity switches to the privacy page. Adding more fixed sleeps would only move where the timing breaks.

I'm using shared JobSteps helpers that the other device tests also switch to. start launches the device into an expected activity, here HomeActivity. open replaces a tap followed by a pause or settle. await polls a condition while the device runs. Before the activity and page assertions I await the same condition: that the top activity is a WebViewActivity, then that the page contains the terms heading, then the privacy heading. The existing asserts stay in place, so a timeout still fails with a useful message such as the top activity or the page HTML. The asserted title "Terms and Conditions" and both headings do not change, so the test still fixes which server page is shown for each entry.